The phone home screen has no way to give video screens a player that outlives them. When a video screen goes away, playback stops. There is no background audio, and coming back to a video does not resume it. The app now has a player service that owns the single player. Screens hosted by the home activity need to reach that service, and they also need the app's Cast session. Whoever asks before the service is ready should still get it once it is, and the activity must let the service go cleanly when it is destroyed.

Today HomeActivity only hosts fragments over the tab bar. On restart it tells the current fragment it has entered the foreground, and it can reset the session through the launcher. Nothing here connects to VHXPlayerService, whose own comment says screens reach it through HomeActivity.requestVHXPlayerService. The video screen test builds a HomeActivity and registers the service binder for bindService, so the activity has to bind to it. Binding is asynchronous, which means a fragment asking early cannot get the service straight away. I'll keep a list of pending callbacks. The first request starts a bind with BIND_AUTO_CREATE. Later requests queue behind it, and onServiceConnected drains the list after copying it, so a callback that asks again does not disturb the iteration. If bindService returns false, I clear the queue and return null so the caller knows the service won't come. Otherwise I return Unit, whether the request was served at once or queued.

I'm deliberately not starting the service or holding a static reference. A binding scoped to the activity matches the activity's lifetime, and the service itself keeps the player across fragments. In onDestroy, I unbind only if a bind was actually attempted, that is, the service is held or requests are pending, because unbinding a connection that was never bound throws. When the service disconnects, I just drop the reference; probably a later request then rebinds. The Cast manager is simpler. I create it lazily once and hand it over, and the callback takes a nullable type so callers can cope without Cast.

The video fragment and related screens need to switch over to these requests, and those changes probably still need a look. A test should check that a request made before connection runs once the binder arrives. It should also check that a request made after connection runs at once with the same service, and that destroying the activity unbinds without error.